On the rest-countdown screens, pausing and then tapping continue can leave more than one countdown running at once. When that happens, the display and the saved remaining time are driven by overlapping timers. Each screen should keep a single live countdown, and resuming should replace any earlier one rather than stack another on top of it.

Right now the activity starts its countdown in a local `CountDownTimer` with 100 ms ticks, and `continuar` creates a fresh anonymous one from `timeRemaining`. Neither is kept anywhere. The only way a timer stops early is from inside its own `onTick`, which calls `cancel()` once `isPaused` or `isCanceled` is set. If continue is tapped before the old timer's next tick, `isPaused` is probably already cleared again. The old timer then never sees the flag, so two timers tick and both write `timeRemaining`.

I'll hold the timer in a `countDownTimer` field and assign both the initial and the resumed timers to it. Before building the resumed timer, I cancel whatever the field holds, with a null check. I keep the flag checks inside the ticks as they are. The same field and cancel are needed across the sibling pause screens. Some of them only store the first timer; whether those have a resume path still needs a look. A test should pause, resume quickly, and assert that there is one ticking timer and that the remaining time decreases monotonically.